The string helper class in the `util` package is named `StringUtils2`. The odd numbered suffix suggests a duplicate or temporary copy and makes call sites harder to read and search. The IM manager and many other classes import it for `isEmpty` and `isEqual` checks. The class should be known simply as `StringUtils` everywhere, so the project has one clearly named helper. Every caller should go through that name. Session routing, receipt matching, account id lookup and every other check must behave exactly as before.

In `KwaiIMManagerInternal`, `StringUtils2` carries all the string empty and equality checks. Incoming messages go to a cached `ChatMessageManager` only when the session key is non-empty and a cache entry exists; otherwise they go to `currentSession`. `getSessionKey` skips messages whose target is empty. `isSameSession` compares target type and then target with `isEqual`. The receipt path applies receipts only when the first receipt's target id and type match the current session. `getAccountId` turns an empty account id into "". None of this logic needs to change. Only the helper's name does.

The fix is to point the import at `util.StringUtils` and call `StringUtils.isEmpty` and `StringUtils.isEqual` at the same spots. I could keep the old name as an alias that forwards to the new class, but that keeps two names alive, and the confusing name is the whole problem. So I am moving every caller over together. That includes the IM emitters and callables, the target validator, the QR page lookup, the menu dot updater, the emoji loader, the config task and the authorization activity. Any file I miss will no longer compile, so the build tells me if the sweep is complete. I still need to check whether a class named `StringUtils` already sits in `util`. If one does, I have to make sure it is not some other helper with different signatures.

The risk is in null handling. `sessionKey` can be null when no message has a target. `cache.getTarget()` or `receipts.get(0).getTargetId()` may be null. `AccountHelper.getCurrentAccountId()` may return null. The new `isEmpty` must treat null and "" as empty. The new `isEqual` must accept nulls without throwing and must treat two nulls the way the old one did. If these semantics drift, messages could go to the wrong session, or `getAccountId` could return null.

Tests should pin down `isEmpty` for null, "" and a non-empty string. They should pin down `isEqual` for null/null, null/value and equal or unequal values. A routing test should send messages with no target to `currentSession` and messages with a cached target to the cached manager. A last test should check that `getAccountId` returns "" when no account is set.